Picking a date in a Robolectric test is handled two ways. The manage-package tests use helpers that wait for the dialog to show and then press its positive button. Other tests, such as the account-management and client-job tests, grab the latest dialog by hand, cast it, and click OK without waiting. That inconsistency makes those tests fragile. Every test should use the same waiting date/time picker handling from a shared test helper.

Right now ManageScreens has package-private static helpers, confirmPicker and datePicker. They poll ShadowDialog.getLatestDialog() with AppTestSupport.waitFor until an AlertDialog or a DatePickerDialog is showing, then either click BUTTON_POSITIVE or return the dialog. Because they are package-private in com.raldelor.shiyi.manage, AccountManagementTest and ClientJobsTest can't reach them. So those tests cast the latest dialog straight away and click the positive button. One of them calls performClick followed by idle(), so nothing there waits for the dialog to actually appear. I'm moving both helpers into AppTestSupport as public statics, which is the shared place every test already depends on, rather than making ManageScreens public and letting unrelated packages lean on a manage-specific screen helper.

Once moved, ManageScreens no longer needs its AlertDialog, Dialog, DialogInterface and ShadowDialog imports. The JUnit assertTrue import stays, since other helpers in the file still use it. The messages "no picker" and "no date picker" stay the same, but the new helpers throw AssertionError directly, probably so AppTestSupport doesn't depend on JUnit asserts. Callers that need updating are BookingJobsTest, ReportJobsTest and a third manage test, whose static imports switch to AppTestSupport, plus the two tests doing hand casts. The existing assertions on the formatted birthday and range text, such as "1990-5-10" and "2026-11-1", should keep passing and confirm the refactor changes no behaviour.